FirstActivity's privacy dialog is being renamed, so callers must now use getAlertPrivacy() and the alertPrivacy field. This dismiss listener still calls getPrivacyDialog(), which will no longer match FirstActivity. It needs to follow the new name so the dialog's close button keeps working and the build stays consistent.

Today FirstActivityDismissListener's onClick reads FirstActivity.INITIAL_VALUE into a local and then calls activity.getPrivacyDialog().dismiss(). Only the dialog closes, and the activity stays open. FirstActivity's accessor for this dialog now goes by getAlertPrivacy(). The retry listener is also moving to alertPrivacy and getAlertPrivacy(), so this class has to use the same name. I am only renaming the call. The behaviour stays the same: dismiss the dialog and nothing else. I also update the class comment so it names getAlertPrivacy().

Unlike the retry listener, this listener does no null check before dismissing. It can probably only be reached from a button inside the dialog, so the dialog should already exist. I am leaving that as it is. The unused local initialValue also stays.

I still need to search the project for any other getPrivacyDialog or privacyDialog references. A test should check that clicking dismisses the dialog while FirstActivity keeps running.